Editing a cell in the RalviRia item table can leak a Hibernate session. setValueAt opens a session before its checks, so a null value, an entry-row edit outside the Code column, or an empty code leaves that session open. Each early exit should release it, so repeated edits do not exhaust connections.

setValueAt opens a session from SessionFactoryHolder as its very first step, before it checks anything. There are three early returns after that: a null value, an edit to the entry row (rowIndex equal to items.size()) in any column other than 2, and an empty string in the Code column. In each of these the method returns without closing the session, so every ignored edit leaves a session, and probably a pooled connection, held open. The comment above the openSession call even says the session is opened even when the method returns early.

The cleaner fix would be to move openSession below the guards, or to wrap the body in try/finally. I'm taking the smaller step for now. I'll close the session explicitly in each guard and brace the single-line ifs so the close actually sits inside the branch, and I'll update the comment to match. The later paths, the transaction and the existing-row edits, still need a look to confirm they close the session themselves. A test should call setValueAt with a null value, with a non-Code column on the entry row, and with an empty code, and check each time that the session has been closed.